The account presenter's methods and view callbacks have names that don't match what they do. A password reset goes through `submitBinding`, and the code-sent callback is `onDone`. Other screens have similar cases, such as image-code loading called `showError`. Rename them so each name states its purpose. This makes the login, registration and password-recovery flows readable and lowers the risk of calling the wrong method.

In FindPwdActivity, the submit path builds the account string (the bare input when `countryCode` is 86, otherwise prefixed with the country code). It then calls `mPresenter.submitBinding(...)`, which is really a password reset. The view callback that shows the "sent successfully" toast and starts `countDownTimer` is named `onDone`, which says nothing about a verification code. The same mismatch runs through other callers of the presenter. `showError()` and `showNetworkError()` load image codes, `setEnabledStatus` loads the find-password-enabled flag, and `updateAccountInfo` signs in.

I'll rename these to intent-revealing names: `resetPassword` and `onCodeSent` here, and `loadLoginImgCode`, `loadRegisterImgCode`, `signupVcode`, `sendPhoneVcode`, `loadFdPwdEnabled`, `signIn`, `loginWithGoogleAuth` and `showFdPwdEnabled` elsewhere. Every call keeps the same arguments and order, so behaviour shouldn't change. The presenter and view interface declarations have to be renamed in the same step, or the `@Override` methods won't compile. I also need to check every other implementer of the view interface. A test should confirm that resetting a password still sends the same arguments and that the countdown still starts on `onCodeSent`.